The test for a download that answers with an error builds its own loopback HTTPS server by hand. It loads the laboratory keystore, sets up key managers and an SSL context, and binds to the loopback address itself. That duplicates setup the laboratory server already owns. I want the test to get a second loopback HTTPS server from the laboratory in a single step, so it stays in line with how the shared server is configured.

Right now `aDownloadAnsweredWithAnErrorFailsItsRowUnsigned` does the whole TLS setup inline. It reads `server.p12` through `LaboratoryServer::class.java.getResourceAsStream` with the password "changeit", builds a SunX509 `KeyManagerFactory`, creates an `HttpsServer` on the loopback address at port 0, and attaches an `HttpsConfigurator`. Only after that does it register its own "/" context. The test's real concern is the handler, which answers `/saveCert` with ok and anything else with the error JSON. The TLS plumbing is noise, and it can drift from whatever `LaboratoryServer` does for its own listener, for example if the keystore name or password changes.

My plan is to give `LaboratoryServer` a factory, `loopbackHttps(port)`, that returns an unstarted `HttpsServer` already bound to loopback and configured with the laboratory certificate. The test then calls it with 0 and keeps its `createContext` and the start/stop handling that follows. I prefer a factory over a helper local to the test because the laboratory server probably builds the same context for itself and can reuse it, so there is one source of truth. The factory has to leave contexts unregistered and the server unstarted, so callers like this test can add handlers first. Port 0 must still mean an ephemeral port. Once that is done, the test no longer needs the `HttpsConfigurator`, `HttpsServer`, `InetAddress`, `InetSocketAddress`, `KeyManagerFactory` and `SSLContext` imports. The existing assertions that the row fails unsigned should still pass unchanged, which confirms the client still trusts the certificate.